The statistics store never records anything. Saving an event does nothing because no store instance is ever created and the application context can't be supplied to it. Even if it could, the event-saving method is empty. Once sending became due, it would also run again after every later save, because the time of the last send is never updated. Events such as load, show, click and fail should be written to a local database during SDK startup, and then sent and cleared on schedule.

Today `StatsStore` has a `db` field, but nothing ever opens it. `getInstance()` checks for null and then returns null. The static save entry point bails out unless a context is set and an instance exists, so every event is dropped. `saveEvent` has an empty body. In `sendIfDue`, rows are marked and `deleteSent()` runs, but `lastSendTime` is left alone. That probably means every save after the first due send triggers another send.

I'll add a public static `setContext` so SDK startup can pass in the application context, and `SdkInit` will need to call it right after `Analytics.init`. A private constructor will open or create `ixmeno_stats.db` and create the `stats` table if it doesn't exist, with netid, type, ts1, ts2, val and a sent flag. `getInstance()` will build the instance lazily. That keeps the database from being touched before a context exists, because callers already go through the context check. In `saveEvent` I'll split the key at its last underscore into netid and type, and use the timestamp and timestamp plus period as ts1 and ts2. I'll store x+y+w+h as val, which works because probably only one of those counters is set for a given event. The insert will use bound arguments rather than string concatenation. After a successful send I'll set `lastSendTime` from `Clock.currentTimeMillis()`.

Splitting at the last underscore means a net name that contains underscores stays whole. A key with no underscore would break the substring, but the documented key format always joins with one. Tests should check three things: that a save after `setContext` produces one row with the expected netid, type, ts1, ts2 and val; that `getInstance()` is non-null; and that a second save right after a send does not send again.